Bosses that have no target do not wander around where they stand. They drift toward the world origin instead, so a boss placed far from 0,0 walks off across the map. An idle boss should stay roughly where it was placed, because players expect to find it near its spawn or post.

Idle bosses head toward the origin. The probable cause is that the idle wander target is built from a small random offset used as an absolute position, when it should be an offset from the boss's own posX and posZ. The fix belongs in the shared wander logic that the EntityGB bosses probably inherit, which still needs a look. I want the target picked relative to the boss's own position, not a fixed point. I also want the cure to work for all three bosses: EntityGB_M16PW, EntityGB_GK and EntityGB_T35.

Once bosses really wander near themselves, the existing test for move order 1 (a boss with no target jumps back to its point every 100 ticks) changes. Its stone floor covers only x and z from -2 to 2, and a boss that now walks about could step off it before the jump. So I widen the floor to -22..22 and kill each boss at the end of the loop, so that it does not linger into later iterations.

A new test spawns each boss at 20.5, 20.5 and seeds its random with 1L so the run repeats. After 200 ticks it asserts that the horizontal distance from the spawn point is under 15. A boss walking toward the origin would fail that check.